The view-binding classes, AdsTriggerActivity_ViewBinding among them, still look up and cast their views through helpers in an `unnamed` package (ViewFinder, plus ClickHandler for click listeners) instead of Butter Knife's own runtime. They should use the library's internal helpers, so bindings behave the same as the library's other code. Required-view lookups should keep their ids, types and field descriptions.

Right now AdsTriggerActivity_ViewBinding fills ivBgAdsTrigger, imgCloseTrigger, tvTimeAdsTrigger and rlAdsTrigger by calling ViewFinder.findRequiredViewAsType with the source view, a resource id (d2, cu, l2, gk), a "field '...'" description and the expected class. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So the local ViewFinder duplicates it, and probably mirrors it. I'll swap the ViewFinder import for butterknife.internal.Utils and change the four call sites to match. The arguments stay exactly as they are, so the ids, the types and the text in any missing-view error keep the same form. This class binds no click listeners, so it needs no DebouncingOnClickListener import.

This helps even if not every binding moves at once. The sibling bindings (AdsFullActivity, NotFoundActivity, EditQRDialog, CreateQRDialog and others) change in the same pass. Where they use ClickHandler, they switch to DebouncingOnClickListener, keeping the doClick override. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to search the project to confirm that.

One thing still needs checking: that Utils.findRequiredViewAsType in the Butter Knife version on the classpath has the same parameter order and signature. A test should inflate the AdsTriggerActivity layout and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids makes the lookup throw an exception naming the field.